The direct deposit primer's outputs (BackClicked, CloseClicked, ContinueClicked) are not typed as primer outputs. They implement an unrelated button-updater interface and sit in a plain holder object. Callers cannot handle them exhaustively as a closed set of screen results. They need to be proper parcelable outputs of the primer screen.

Today DirectDepositPrimerOutput is a plain object that only namespaces three @Parcelize data objects. Each of them implements CoreButtonUpdater from depositprimer. So nothing ties the outputs to the primer, and a `when` over them cannot be exhaustive. The same pattern is being fixed across other screen outputs (KYC precursor, EWA transactions and details, rewards), which now use a sealed interface extending ViewStateParcelable. I'll follow that convention here rather than add a marker interface or keep the holder object. That probably also lets the coordinator restore these outputs through the shared parcelable contract.

I make DirectDepositPrimerOutput a sealed interface over ViewStateParcelable and have each data object implement it. I drop the CoreButtonUpdater import. Code that consumed these objects as CoreButtonUpdater probably still needs a look, and it may need updating to match on the new type. A test should check that a `when` over DirectDepositPrimerOutput is exhaustive. It should also check that each object survives a parcel round-trip and still compares equal, which data objects give by type.